When a driver tries to log in at the Authorize screen outside their access schedule, the server refuses with code 3004. The app then shows a generic error dialog instead of the schedule. The driver should see their allowed days and hours, as the pumps list already shows them, so they know when they can fuel.

Right now AuthorizeScreen sends every nonzero state.errorCode through createDialogModel with the selected relay and the error message. A 3004 therefore gets the generic treatment, and the schedule that comes back with the refusal never reaches the screen. The pumps list handles the same situation with a DialogModel whose modals is MODALS.ACCESS_SCHEDULE and which carries a listSchedule. So I can build that model directly when the code is 3004 and keep createDialogModel for every other code, rather than adding a special case inside createDialogModel.

To make this work, AuthorizeState needs a listSchedule field, nullable and defaulting to null. AuthorizeViewModel has to fill it when it sets the error, keeping only the ScheduleEntity items. A null or empty list should still show the dialog without crashing. The left-button handling stays the same.

A test should put a schedule on a day other than today, run the PIN step, and check that the schedule dialog shows that day's name and the "06:00 - 18:30" hours.